Several methods in ActivityTracker still use redundant local aliases and opaque names: a local copy of the callbacks list, a boolean holding an instanceof result that is used only once, a `Map map` alias of activitiesByHash, and a key variable called `num`. This makes the lifecycle bookkeeping harder to read and review, and it hides that every read and write goes to the same shared fields. Clean these methods up so they refer to the fields directly and use meaningful names. Behaviour, thread handling and the public API must stay exactly as they are.

Right now getActivityCallbacks aliases activityCallbacks as a raw ArrayList local inside the synchronized block. It returns null when the list is empty and a typed array otherwise. getTopActivity assigns `iterable instanceof List` to a boolean `z` and branches on it just once. onActivityDestroyed and onActivityResumed both alias activitiesByHash as a raw `Map map` and box activity.hashCode() into an Integer called `num`. They then remove, and in the resumed case re-put, through the alias. None of the aliases does any work. They only blur which field is being touched and what the value stands for.

I'll inline the aliases and rename `num` to `key`. The existing comments already talk about "the key" that has to match between onActivityResumed and onActivityDestroyed, so the name fits them. I'm keeping the boxed Integer instead of passing the int straight to remove. With a plain int, the call would be easy to misread as positional removal if the field type ever changed to a list. The explicit Integer keeps lookup by object key unambiguous. The remove-then-put order in onActivityResumed stays as it is. Re-inserting the entry is probably what moves a re-resumed activity to the end of iteration, which getTopActivity depends on when it takes the last value. Merging the two calls into a plain put would change that for a map that keeps insertion order. The synchronized block in getActivityCallbacks stays around the same lock object, the empty-list-returns-null contract stays, and the comments stay next to the code they describe.

No other file needs to change, since signatures and visibility stay the same. A test should check that getTopActivity returns the activity resumed most recently, including one that was resumed earlier, paused, and then resumed again. It should also check that destroying an activity removes it, that a paused or stopped activity is still tracked, and that getActivityCallbacks returns null when nothing is registered and the registered callbacks otherwise.